The login tests and the course UI tests each keep their own copies of the same helpers. The demo student's email is defined in two separate places. Building a host with an edited seed lives in a login-only helper. Reading a TextView's text is a private method in one test class, and finding text on screen lives in the course step helpers. When one copy changes, the others drift. New suites have to pick which copy to import.

I want one shared home on the app host for the demo accounts, seeded hosts and on-screen text lookups. The login rules tests should use it, with their assertions unchanged.

Today the account rules tests take the student's login from a static import of `LoginSupport.ASHA`. They build hosts with a modified seed through `LoginSupport.hostWithSeed`, and they read error labels with a private `text(Activity, int)` helper that casts the view to a TextView and returns its text as a string. The course-side `UiSteps` separately declares its own `STUDENT` email and password and its own `findText` and `root` helpers. So the same demo account and the same view-walking logic exist twice, tied to whichever suite wrote them first. The host class is the one thing every suite already shares, so that is where they belong.

I'm moving the demo credentials onto `AppHost`: `STUDENT` and `STUDENT_PASSWORD`, and also `TEACHER` and `TEACHER_PASSWORD`, so the teacher account has a home before anyone needs it. Seeded construction also goes there as `AppHost.withSeed`. It reads the seed JSON, applies the caller's edit, writes it to a temp file, points `lms.stub.seed` at it and constructs the host. The property is cleared in a `finally`, so a failing construction doesn't leak the override into the next test. The TextView reader becomes a static `AppHost.text`, and `findText` and `root` become `AppHost.find` and `host.root()`. `UiSteps` then keeps only course-specific steps like `row` and the `SCIENCE` title.

I could instead have `UiSteps` re-export `LoginSupport`'s constant, or the reverse. That would leave one test-support class depending on another for no reason beyond history. Putting it on the host means a suite needs nothing but the host to sign in, seed and read the screen. `LoginSupport` keeps what is genuinely login-specific: `otpSheet`, `fragments`, `sendAndVerifyOtp`, `siteSetting` and `post`.

In this test class, the work is mechanical. The `ASHA` import and the private `text` helper go, every `ASHA` becomes `AppHost.STUDENT`, every `text(...)` becomes `AppHost.text(...)`, and both `hostWithSeed` callers move to `AppHost.withSeed`. The seed edits pass through as they are: bumping `min_version_code` to 8 and turning off `app_blog`. The password literals `"student123"` can stay. They match `STUDENT_PASSWORD`, and swapping them isn't needed for this move. `AccountJobsTest` needs the same edits. I still need to check whether any other caller references `LoginSupport.ASHA` or `hostWithSeed` before I drop them, and check the course suites that used `UiSteps.STUDENT` or `findText`.

Edge cases are few. The seed file is read by a relative path, so `withSeed` only works when tests run from the module directory the stub seed path expects. That is probably true of the existing helper too, but it's worth confirming. The new `text` must behave exactly like the old private one, meaning a plain `getText().toString()` with no trimming, or assertions such as the exact "The user name or password is incorrect" message could start failing. `find` trims, as `findText` did, and skips views that aren't visible.

No behaviour under test changes, so the pinning is the existing assertions passing unchanged. Blank and wrong passwords show their errors and leave `PREF_IS_LOGIN` false. A wrong OTP is refused; it deliberately picks "111111" or "000000", whichever differs from the delivered code. Expired sessions log out, an outdated app shows the upgrade dialog, and a disabled school toasts its message. The seeded-host tests are the real check on `withSeed`: if the property weren't set before the stub server starts, the upgrade dialog and the missing Blog entry wouldn't appear.